The run method of MainActivityTask, and several similar callback classes, declare local variables that are never read. Most are `int flags = MainActivity.EMPTY_FLAGS;`, and one is `int flags = BaobabWebViewClient.DEFAULT_MODE;` in case 6. They clutter every switch branch, trigger unused-variable warnings and suggest the flags matter when they do not. I want them gone with no change in behaviour.

In MainActivityTask.run, several cases assign a static constant to a local `flags`: MainActivity.EMPTY_FLAGS in cases 0 through 3 and in the Toast case that calls showGamesHub, and BaobabWebViewClient.DEFAULT_MODE in case 6. None of these values is passed to a call, compared or returned. Each branch also checks the activity parameter and does its real work. I could try to pass `flags` into something, but nothing in these branches takes a flags argument, so deleting the declarations is the honest fix. The same pattern appears in GameLaunchAction, DialogClickHandler, GameActionRunnable, MultiClickListener and MediaPickCallback. Those files also carry unused reads of GameCatalog.GAMES, MailApi.executor, InboxManager.state and ChatFragment.companion. I am clearing them together, and dropping imports such as java.util.List and ExecutorService that become dead.

One edge case deserves care. Reading a static field can trigger class initialization. Once the read is gone, MainActivity or BaobabWebViewClient might initialize later or not at all on these paths, so their static initializers probably need a quick look for side effects. Because each declaration sits in its own braced case block, removing it cannot shadow or clash with another variable. A test only needs to confirm that every case still runs its existing actions, such as the toast, showGamesHub and the parameter checks, exactly as before.